The ink theme's typography object is referenced as lowercase `inkTypography` across the screens, while its sibling `InkColors` uses PascalCase. The mismatch makes the theme API inconsistent and confusing. It should be referred to by a single PascalCase name matching `InkColors` everywhere. Text styles and rendering must stay exactly as they are.

Right now the tribulation-failed content imports `inkTypography` from the theme package and uses its `titleLarge` and `bodyMedium` for the "渡劫失败" heading and the two body lines. Beside it, `InkColors` is PascalCase. The typography is the odd one out, so it reads like a local value rather than a theme object. I am renaming it to `InkTypography` so it matches. Only the name changes. Each Text keeps its color, font weight and style slot, so the rendering should be identical.

The theme declaration itself has to change, and so does every reference to it. That includes the tribulation-success card, the cultivation, inventory, redeem and world-chat screens, and probably others I still need to look through. I could keep a lowercase alias for compatibility, but that would keep both spellings around, which is what I am trying to remove. A full search for `inkTypography` after the rename should find nothing. No behaviour changes, so I don't need a new test. A clean compile is the real check, and existing UI snapshots should stay the same.